The HK IPO cancel and apply panel still reads the subscription-type entries in its option list through their old `label` and `code` fields. Those entries now expose their display text and numeric kind under different names, so this panel no longer builds against the rest of the project.

It should use the current field names, and its behaviour should stay the same:
- The cancel, modify and apply confirmation dialogs still show the chosen subscription type's name.
- The "融资总数" (financing amount) check still applies when the chosen type is 2.
- The "融资比例" (financing ratio) check still applies when the chosen type is 2.

The panel keeps a `list` of subscription-type options and a `selectedIndex` into it. It reads two things from each entry. The first is the display text, which goes into the `SimpleListDialog` parameter arrays for "IPO撤单", "IPO改单" and "IPO申购". The second is an integer that controls both validation and submission. When that integer is 2, an empty `edits[2]` gives "请输入融资总数。", and `edits[3]` is required in the same way. The cancel path does not use `selectedIndex`. It picks the entry by `order.typeCode`: `list.get(0)` when the type code is 1, otherwise `list.get(1)`.

The entry type now names these members `name` and `type` rather than `label` and `code`. That probably belongs to the same naming cleanup going on elsewhere. For example, the trade-query base now reads `tradeListCategoryNames` and `rrQueryActivity2`. Every place here that reads `.label` or `.code` on a list element stops compiling. These are the cancel dialog, the modify check and its `onConfirm` callback, `confirmApply`, `submitApplyFromForm`, and the later validation method that returns false on missing input.

I could add back-compat accessors named `label` and `code` on the entry class instead. That would leave two names for the same data and undo the point of the rename, so I'll switch each call site to `name` and `type`. Nothing else in the logic changes:
- the `== 2` comparisons stay the same;
- the `typeCode == 1` branch in the cancel dialog stays the same;
- the order of parameters passed to the dialogs stays the same.

The four `int code` locals keep their names. Renaming them isn't needed, and it would only widen the edit. I also need to keep the inner `onConfirm` lookup correct. It re-reads `list.get(selectedIndex).type` when the callback runs, not when the dialog opens, so it behaves exactly as the old `.code` read did.

Edge cases don't shift. The cancel path still assumes the list has at least two entries. The apply and modify paths still depend on `selectedIndex` pointing at a valid entry after the empty-`edits[0]` guard. I'll also search the rest of the project for any other readers of these entry fields, since other screens probably build or read the same option list. The list's construction site needs a look too, to confirm it now fills `name` and `type`.

A test should pin down the behaviour that carries meaning:
- With a type-2 entry selected and `edits[2]` empty, the validation method returns false and reports "请输入融资总数。".
- With a non-2 entry selected, the same empty fields pass validation.
- The confirmation parameter array carries the selected entry's `name` in the same slot as before.